The attendee menu in AudiencePresenter no longer matches the call-state listener API. It still asks the listener for its menu items under an old accessor name. Hosts and co-hosts need that menu built from the listener's current item list so the attendee options keep showing up.

When the self role is ROLE_HOST or ROLE_COHOST, AudiencePresenter asks ConfUI.getCallStateListener() for a List of MenuItem2. It turns each item into a PopWindowItem, skipping a ReportMenuItem when ComplaintPolicy.canReportAttendee(attendeeInfo) is false and hasOpsAddress is false. The listener now exposes that list as getItems(), not getMenuItems(). Several other files are moving to renamed ConfUI and ConfUIConfig accessors in the same way, such as getItemList() and the dialog factory. So the simplest correct fix is to call getItems() and leave everything else alone. I'm not adding a shim that keeps the old name alive.

The null-or-empty guard, the role check and the report filter all stay as they are. I should check that getItems() still returns MenuItem2 elements, or the instanceof test and the loop type will break. A test should cover three cases. A host sees the listener's items as popup entries. The report item is left out when reporting isn't allowed and there is no ops address. A null list gives no entries.